Test comments in the plant log tests, and across the other test suites, point to tracker items such as "Issue 20" or "Job 2". Those labels say nothing to someone who has only the code. They also go stale once the tracker moves on. Each comment should describe only the behaviour its test checks, so that it still reads correctly without any outside reference.

In PlantLogTest, three comments start with "Issue 20:". One is on the check where the adapter rebinds the newest card's view holder for the older log, which has no action or stage. One is on the show_all test of per-measure change since the older log. One is on the unreadable-image share test. The descriptive text after each prefix is already accurate. The prefix just ties the comment to a ticket number that a reader of the test file cannot follow.

I'll drop the "Issue 20:" prefix and capitalise the first remaining word, leaving the wording and the test code alone. Rewording the comments more deeply isn't needed, because the sentences already describe the asserted behaviour. The same clean-up applies to the other test files: MyPlantsTest's "Job 2/3", the CatalogueTest and CatalogueDetailTest issue references, and RemindersTest's jobs.md sections and issue numbers. This keeps the comment style consistent across the suite. Only comments change, so no test behaviour moves. The existing tests should still pass untouched, and no new test is needed.